After the patient summary PDF is generated, the step that opens it in Acrobat Reader fails. The reader is installed under "Program Files", a folder name with a space, and the launch breaks there. The finished report should open in the reader after writing.

Right now the code builds one command string: the AcroRd32 path, a space, then filepath. It passes that string to Runtime.exec. The single-string form of exec splits its argument on whitespace, so "C:\Program Files\..." becomes the program "C:\Program" plus stray arguments. The launch throws, and the catch block swallows the error. A filepath with spaces would be split the same way. Adding quotes inside the string would not help, because that tokenizer does not treat quotes specially. So I'll switch to the String[] overload, with the executable path as one element and filepath as the other. Each element then reaches the process as a single argument.

The log line concatenated cmd directly. With an array it would print an object reference, so I'll build the message from the two elements instead. The Acrobat path stays hard-coded as before. A useful check is that a filepath containing spaces still arrives as exactly one argument.